The image API tests cover a camera request only when the user refuses the applet's camera scope. They never cover the case where the user allows the scope but then denies Android's camera permission. I want the tests to show that this case fails with "chooseImage:fail unauthorized". They should also show that a later camera chooseImage call returns "chooseImage:fail auth deny" straight away. This keeps the difference between the two refusals from breaking unnoticed. Answering the scope dialog in tests should also leave the run settled, so callers no longer have to remember to idle afterwards.

Today `answerScope` is a plain helper that clicks the positive or negative button on the latest `ShadowAlertDialog` and nothing more. Each caller handles what follows itself. The camera success test idles the run separately after allowing the scope, because the capture activity start is probably posted rather than immediate. The refusal test (the "AuthDeny for the camera scope" case) answers the scope dialog with a no and expects "chooseImage:fail auth deny". That is the only refusal it checks, so the path where Android's own CAMERA permission is denied goes untested.

I want to exercise that second path. In the refusal test, unlike the success test, the run never calls `grantPermissions(Manifest.permission.CAMERA)`. So if I allow the scope there, the activity probably asks for the runtime permission. Robolectric records that request, and I can read it back through `shadowOf(run.activity).lastRequestedPermission`. I then feed a denial into `run.activity.onRequestPermissionsResult` using the same request code and permissions, with `PackageManager.PERMISSION_DENIED`. That needs the `PackageManager` import. The request is probably only made after the dialog click's follow-up work runs, so the run must be idled before I read `lastRequestedPermission`, or the read would miss it.

That is why I am turning `answerScope` into an extension on `AppletRun` that clicks and then calls `idle()`. The alternative is to keep the helper as it is and add `run.idle()` after every call, as the success test already does. But the refusal test now needs the same step, so building it into the helper removes a step callers can forget. It also lets the success test drop its separate idle. For the `saveImageToPhotosAlbum` tests, idling after the click should do no harm, since they read the answer afterwards anyway. I should still confirm they keep passing.

The expectations I want to pin down come in two parts. After a permission denial, the pending answer's errMsg is "chooseImage:fail unauthorized", not "auth deny". Then a fresh `run.call("chooseImage", {"sourceType":["camera"]})` returns exactly `{"errMsg":"chooseImage:fail auth deny"}` as its direct result. That implies the production code records the scope as refused after the permission denial and short-circuits the next call without a dialog. I am inferring this from the behaviour I expect, so I need to check that the code really does it. If it does not, the assertion will show it. The test name changes to say it covers both the permission refusal and the scope refusal.

No production file changes here, so these tests either describe behaviour that already exists or will expose that it is missing. The rest of the test stays as it is: the sheet Cancel and the album picker cancelled with `RESULT_CANCELED` both still answer "cancel". The first camera test keeps its capture assertions against `EasyCameraActivity` and request code 1018.